The DES engine test builds a fresh engine for each key size, so it never shows that one engine picks single DES or triple DES from the key it holds at the moment of the call. If the engine kept a choice from an earlier key, nothing would catch it. I want the test to swap keys on a single engine and check both encryption and decryption against the JDK. I also want a part block rejected with IllegalBlockSizeException even when no key is set, so that block size is checked before the key.

Today the key-length test loops over "DES" and "DESede". Each round builds its own engine through engine(key), encrypts 16 bytes of 0x5a, compares the result with SunJCE in ECB/NoPadding, and decrypts it back. Because every round starts from a new object, any state left by one key cannot show up under another. The part-block test passes an 8-byte zero key, so it cannot tell whether the length check comes before the key is read.

I'll create one engine with engine(null) and set its keyBytes field directly in each round. I'll run "DESede" first and "DES" second. If the engine kept anything from the 24-byte key, such as a triple-DES schedule or a mode chosen at first use, the 8-byte round would no longer match the JDK. Running DES first would test the weaker direction. The encrypted buffer is reused, so after the loop it holds the single-DES output, and I'll decrypt it once with the DES key still set. That checks that decryption also follows the current key. I'd rather set the field than build a second engine, because a second engine would prove nothing about switching keys.

For the part block, passing engine(null) with 12 bytes makes the order strict. If the code touched keyBytes before checking the length, the test would get a NullPointerException instead of IllegalBlockSizeException. I'll rename both tests to say what they now cover. I still need to check whether the engine code itself needs a change for either test to pass.